When PdfUtil saves a generated PDF, the output streams it opens are never closed. This happens on the first attempt and also on the fallback attempt to a second path. File handles leak, and the written file may not be fully flushed when the path is reported. Each stream should be closed reliably after writing, whether the write succeeds or fails.

Right now the save routine passes a freshly constructed FileOutputStream straight into document.writeTo, for both file and file2. Nothing keeps a reference to either stream, so nothing can close it. The handle stays open until the garbage collector gets to it, and the bytes may not be fully on disk when emitter.onNext hands out pdfPath. If writeTo throws, the stream is also left open, and the code then falls into the catch that retries with file2. That retry opens a second unclosed stream.

I'll wrap each write in try-with-resources so the stream closes whether writeTo returns normally or throws. The surrounding catch blocks can stay as they are: an IOException from opening, writing or closing still flows into the existing handling, including the fallback to file2. Wrapping the whole outer try instead would change which exceptions trigger the fallback, so I'm keeping each resource scoped tightly around its own write.

A test should check that the output file is complete and can be deleted or reopened right after onNext. It should also force the first write to fail and check that the fallback path still produces a complete file.